When sign-in fails straight away, for example because the service's engine could not initialize, the tunnel service stays marked as signing in. Every later sign-in attempt is then ignored, so the user cannot retry and never sees the failure code. A failed attempt should leave the service signed out so it can be tried again.

In the tunnel service's sign-in path, when m_nStatus is US_NOTSIGNIN I set it to US_SIGNINGIN and then call ClientOM.SignIn. If that call throws, the status is never reset. Later requests then match neither the US_NOTSIGNIN branch nor the signed-in idle branch, so they do nothing and the user is stuck. This is the case when the engine data cannot be read at startup. The VPN service has the same sign-in block and needs the same fix.

I wrap the call, restore US_NOTSIGNIN in the catch, and rethrow. Rethrowing keeps whatever error reporting the callers already do, and moving the status change to after the call would probably let a second request slip in while the first is still running. The test should launch in each mode without the engine data, sign in once and check the status is back to US_NOTSIGNIN, then sign in again and check that the sign-in screen shows the error code and that no dialog is left open.